The nano protobuf message classes in the model package, ReqOfGetStudyReport among them, refer to the protobuf nano runtime through one- and two-letter class names such as g, e, j and a_2. Code written this way is hard to read, review or maintain, because nothing says which runtime type is meant. I want these messages to refer to the runtime by its descriptive names for the message base class, the internal helper, the wire-format helper and the coded input buffer. Behavior must stay exactly the same, including parsing, skipping unknown fields and the patch proxy hooks.

ReqOfGetStudyReport extends g. It locks on e.c while it lazily builds its empty array. Its mergeFrom and parseFrom take an a_2. In the parse loop, any nonzero tag other than 10 goes to j.a, and a false result ends the merge. The byte-array parseFrom hands off to g.mergeFrom on a fresh instance. These names tell a reader nothing. The same runtime pieces exist as MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano, and CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported under their full names. The file therefore mixes two naming styles for one library.

The fix is a straight rename at each use site. The base class becomes MessageNano, the lock object becomes InternalNano.c, the skip call becomes WireFormatNano.a, and the input parameter type becomes CodedInputByteBufferNano. The imports change to match. I keep the member names c and a unchanged. The rename is about which classes are referenced, and the member names on those classes are outside this change. I also keep the cast on the MessageNano.mergeFrom result and every PatchProxy call, including the ids 18557 and 18560, so the patch hooks still match their targets. The comment that mentions j.a should now say WireFormatNano.a, so it stays accurate.

A simpler route would be to import the new names with aliases or to leave the file alone. Java has no import aliasing, and a partial rename would leave the file half readable. Some siblings, MyCard and MyCoinInfo, use fully qualified names such as com.google.protobuf.nano.g inline rather than imports. I follow each file's existing style. ReqOfGetStudyReport and UserBusiness keep short imports. MyCard and MyCoinInfo keep qualified references and swap in the new class names. The same edit goes to every message in the package, because if one class referred to g while another referred to MessageNano, the two would no longer share a base type unless they are the same class. I still need to check the remaining message files in the package for leftover references to g, e, j or a_2.

The edge cases are small. The double-checked locking around _emptyArray must keep locking on the same shared object. Tag 10, for field 1, must still overwrite any earlier value and set bit 1 of bitField0_. Unknown tags must still be skipped through the wire-format helper, with an early return when it reports false.

For tests, I want a round trip. Serialize a ReqOfGetStudyReport with sourceId set, parse it back through both parseFrom overloads, and check that the field and its presence bit survive. A message that includes an unknown field should parse without error, and emptyArray should return the same zero-length array on repeated calls. The project compiling with no remaining references to the short names is the main check.